The add-user-to-group dialog's group selection observer still relies on a custom `GroupSelection` type and a `submit` call on the adapter. The group picker should be fed with standard paged search results, so that selections emitted to the dialog reach its list and display correctly.

Right now `GroupSelectObserver` is a function from `GroupSelection` to Unit. For every emission it calls `fragment.groupSelectAdapter.submit(fragment.lifecycle, group)`. The surrounding code is moving to standard AndroidX pieces. The view model now imports `PagingData` and `MutableLiveData`, and `SearchResult` has become generic, so `UserSelectedReference` takes `SearchResult<*>`. The dialog adapter probably becomes a regular paging adapter, whose entry point is `submitData(lifecycle, pagingData)`. That means the observer has to hand over a `PagingData<SearchResult<*>>` and stop using the custom selection type.

I'm typing the observer as `(Any?) -> Unit` and casting inside it, with the unchecked-cast warning suppressed. I chose that over a precise `PagingData<SearchResult<*>>` signature, probably because the source that emits to it isn't typed that precisely yet. The risk is that a null emission throws a NullPointerException, or a different emission a ClassCastException, at runtime instead of failing at compile time. The lifecycle is still the fragment's `lifecycle`. A test should check that emitted paging data reaches `groupSelectAdapter`.